The login screen (Login2Activity) has confusing names that make it harder to maintain. The QQ button field is named with a capitalized QQView, unlike its sibling fields wechatView and tvCancel, and unlike normal Java field naming. The two clickable protocol spans are called s1 and s2, which say nothing about what they hold. The privacy agreement click handler stores its URL in a variable named userAgreementUrl, as if it were the user agreement link. Please tidy these names so the code reads clearly and consistently. Behaviour must not change.

Login2Activity finds three clickable views in onFindView (the QQ entry, the WeChat entry and a cancel text) and wires them to itself in onSetListener. In onInitView it builds two SpannableStrings from the user_protocol and privacy_agreement string resources. Each gets a ClickableSpan that opens a WebViewActivity with a URL taken from SaveDataManager's init bean. Both spans are then appended to the checkbox text around the "and" string. All of this works. The trouble is only how it reads.

Three names get in the way. QQView starts with capitals, which in Java looks like a type name, and it sits next to camel-cased wechatView and tvCancel. The spans are named s1 and s2, so a reader has to go back to the constructor argument to know which is which. That matters when they are appended in order to build the sentence. The worst is in the privacy span's onClick. It reads getPrivacyAgreementUrl() but stores the result in a local called userAgreementUrl, copied from the user protocol handler just above. That invites someone to "fix" it by calling the wrong getter, or to think the two links are swapped.

I'll rename QQView to qqView, s1 to userProtocolSpan, s2 to privacyAgreementSpan, and the privacy handler's local to privacyAgreementUrl. The user protocol handler's local stays userAgreementUrl, since it is accurate there. I thought about pulling the two near-identical ClickableSpan blocks into a helper that takes a string resource and a URL supplier. That would remove the copy-paste that caused the misnamed local. But it changes structure, not just names, and it goes past a pure naming cleanup. Keeping this to renames makes it easy to confirm the behaviour is identical.

The field is private, so its uses are all inside this class: the declaration, the findViewById assignment in onFindView, and the setOnClickListener call in onSetListener. The onClick(View) dispatcher probably switches on view ids rather than the field, but I'll still check it for any reference to QQView. The span variables are locals in onInitView. Each is used in its own setSpan call, in the length() end bound, and in the checkBox.append calls. All of them must be renamed together or it won't compile. The resource ids, R.id.v_qq and the string keys, stay as they are.

No test needs new behaviour pinned down, since nothing changes at runtime. If a UI test exists, it should still confirm three things: tapping the user protocol text opens the user agreement URL, tapping the privacy text opens the privacy agreement URL, and tapping the QQ view still triggers the QQ login path. A clean compile is the main check that no reference was missed.